The camera settings list only shows the access-point row when a per-device "mode_ap_support" preference is already set, and nothing sets it, so cameras that have the access-point mode (data point 228) never show the row. Battery cameras also need a power page that shows their current battery level, which the camera manager does not yet hand out.

The settings list reads "mode_ap_support" from the camera's own shared preferences. The AP-mode test only gets past this by writing that flag by hand into "camera_cam1". In real use nothing stores it, so the row stays hidden even when the camera reports data point 228. The manager constructor already creates the device instance and knows the camera's dps, so I store the flag there: true when dps() contains DP_AP_MODE, false otherwise. Writing false as well clears a stale true. SharedPreferencesUtil has no boolean put, so I add one using apply(). Since the value is written only at construction, a dp that first arrives later is not picked up until the manager is built again; that still needs a look. Once this is in, the test should drop its manual seeding and still reach the AP panel.

For the battery page, the manager interface can report support and the low-power tip value but not the battery level itself. I add a getter to the interface and implement it as value(DP_ELECTRIC), matching how has(DP_ELECTRIC) is used for support. A test should check the page shows that value followed by "%".